Several list adapters pass their loading image to Glide through an unclear `a(...)` call on `RequestOptions`. Each list should use Glide's named placeholder option so that item images show the loading icon, or the store icon for orders, while they load, and so the code reads clearly.

In `convert`, this adapter builds a bitmap request for `item.getItemPictUrl()` and applies `new RequestOptions().a(R.mipmap.ic_loading)` before loading into `img_snap_item`. The meaning of `a` is unclear. It is probably meant to set the placeholder, but nothing in the name says so, and it may not match the `RequestOptions` API we compile against. The fix is to call `placeholder(R.mipmap.ic_loading)` with the same resource. I am not switching to an error drawable or a fallback drawable, because the intent looks like "show while loading".

The same pattern appears in the home goods, popup class, time-free, nine-nine, similar and orders adapters, so all of them change together. The orders adapter keeps its per-platform icons for taobao, jd and pdd. The Drawable request in the similar adapter and the custom target in the time-free adapter need no other change. A test should check that each request carries the expected placeholder resource.